The home screen test for the section tabs only scrolls 10 pixels before tapping "生活服务". That does not match how a user reaches the tabs, which is by scrolling past the banner and menu rows. The test should scroll to that real position, then confirm that tapping a tab still scrolls further and leaves the tabs on screen.

Right now theHomesSectionTabsStayOnScreen calls scroll.scrollTo(0, 10) on the NestedScrollView, idles the looper and taps the "生活服务" tab in magic_indicator. It then asserts that scrollY is above 10 and that the tab's bounds still sit inside the scroll view. A 10-pixel offset leaves the page nearly at the top, so the test hardly checks the case it describes. The point of the test is that after the user scrolls past the banner and menu rows, tapping a section tab scrolls there and the tabs stay on screen.

I am replacing the fixed number with a position taken from the layout. I read jobView's getTop() and scroll to it, and I assume jobView is the first view below the menu. If I picked a pixel count instead, it would break whenever the header height changes. The later assertion compares against that same value, so scrollY has to go past it after the tap. That proves the tap scrolled beyond where the user stopped, not just beyond 10. The containment check on the tab bounds stays the same, and I only update the doc comment to describe the new setup.